In the schedule list, after narrowing to one kind of event and then choosing "all" again, the header count still shows the narrowed number and the hidden schedules may not come back. "View All" should show every schedule again with the full count.

In the adapter's filter, the branch that restores the full list calls `electedEventCallback.selectedCount(scheduleListFiltered.size)` before it sets `scheduleListFiltered = list`. So the count it reports is the size of the previous, narrowed result, not the full list. The fix is to swap the two statements so the count is read after the reset. This keeps the callback where it already is. Moving all count reporting into `publishResults` would be a larger rewrite.

There is a second problem in `publishResults`: it casts `results!!.values` to `ArrayList<ScheduleBean>`. On the restore path the value is probably the original `list`, which may be a plain `List`. If so, the cast throws, the surrounding try swallows the error, and `notifyDataSetChanged` never runs, so the hidden rows stay hidden. Casting to `List<ScheduleBean>` is enough, since the code only reads `size` and passes the list on. The test should filter, then click `allradio`, and wait until `totallistCount` reads "View All - 2" and the previously hidden schedule is shown again.